When an iSCSI array is added in-band through a host name that resolves to a loopback address, the session is configured with that loopback address as the initiator IP. No initiator port has that address, so the session setup fails. The host's real initiator port should be used instead, so that in-band add works against local targets.

Today the in-band add path in MDStorageArrayManager resolves the host into inetAddress, stores its textual address in hosts[0], and passes hosts[0] straight to setInitiatorIpAddress on the IscsiSessionConfigDescriptor. When the name resolves to loopback, for example in a test setup with a simulated target on a 127.x address, that initiator IP matches none of the host's NICs. It is probably rejected when the session is created.

The fix I want is small. When inetAddress.isLoopbackAddress() is true, I take the first entry of iscsiUtil.getLocalHostInitiatorPorts() and use its IPv4 address. Otherwise hosts[0] stays as it is. This matches how the new tests pick a NIC. The edge case is a host with no initiator ports, where get(0) throws. That probably needs a look. A test should add the iSCSI array in-band through the loopback name and check that a session is created from the first NIC's address.